The user center screen does not build against the current shared components. The student learning-status panel is still constructed with a separate user id next to the user provider, and the code that scrolls the tab buttons to the active section asks the subview manager for a position. The screen needs to compile and behave the same for students, with the button strip scrolling to the chosen section.

Right now `UserCenterActivity` builds a `LearnStatusSubview` in two places. It only does so when `AppContext.UserRole.isStudent()` holds and records are not hidden. Both times it passes `AppContext.UserRole.profile.userId` and also a `UserProvider` whose `getUser()` returns `profile.toSUser()`. The id duplicates what the provider already gives, so I'm dropping it and relying on the provider alone. I expect the subview's constructor now takes just the activity and the provider, but I still need to check that signature, and check that nothing in the subview needs the id before `getUser()` is first called. I'll update both call sites together so they stay identical.

The scroll code computes `index` through `getSubviewManager().indexOf(indentity)`. The comment says that position serves as both the subview index and the child index in the scroll layout, because every `addSubview` pairs one button with one subview. I'm switching the lookup to `getSubviewPanel().indexOfTab(indentity)`. The tab position is what the button strip really mirrors, so it fits the comment. I want to confirm that `indexOfTab` returns -1 for an unknown tag the way the old lookup probably did, and check how the posted runnable handles that value. A test should show that selecting each section scrolls to its own button, and that a student sees the learning-status panel with their own user.